On the password activation screen, the password sometimes isn't accepted even when it breaks no rule. This happens when the server sends no unacceptable-password rules, or when the last rule has no regexes. The Done button can then stay disabled for a valid password. Any password that matches no forbidden pattern, including when there are no patterns at all, should count as valid.

Today `validatePassword` only touches `passwordIsValid` when `passwordUnacceptableRules` is non-null. If it is null, the flag keeps whatever value it had before, so `enableDoneButton` may be called with a stale false. Inside `checkStringFormat` there is a second gap. Success is reported only when the current rule is `rules.last()` and the current regex is that rule's `regexs.last()`. So if the last rule has null regexes, or the list is empty, the success callback never fires. When two rules compare equal, success can instead fire more than once, since the check uses equality rather than position. In the first two cases, `passwordIsValid` is then never set to true. I would rather not patch the last-element condition. It is fragile, so I'll move the single `checkSuccess("")` call to after the loops. Any match already returns early from the fail branch, so getting past the loops means nothing matched.

For the null-rules case I'll add a `?: run` branch that sets `passwordIsValid` to true, and update both comments to match. Tests should cover four cases: null rules; an empty rule list; a last rule with null regexes; and a matching regex that fails exactly once and doesn't also report success. Other callers of `checkStringFormat`, if any, still need a look, because they will now get success on empty input.